On the corporation contacts screen, a failed request to fetch the contacts does nothing. The loading view stays as it was, with no message and no way to try again. The failure should show its message in the loading view, with a retry that fetches the contacts again. Separately, the special-character check should reject a lone "[" or "]", which it currently lets through.

Today `getContact` sends a `GetContactRequest`, and its `onFailure` is empty, so the user is stuck on the loading view. `mLoadingFragment` already offers `showErrorView(code, errorMsg, Runnable, boolean)`. The address screen is getting the same treatment, so I'll reuse it rather than add a toast. A toast would leave the loading view stuck with nothing to tap. The retry calls `getContact(userInfo.corpID)` again. I should check that `userInfo` is still set when the retry runs. I'll pass `false` for the last flag, as the address screen does, and update the Javadoc to say that a failure now shows its message with a retry.

The regex in `isCheckSpeicalSucess` has a doubled escape. The Java literal `\\\\[` turns into the regex text `\\[`, which is a literal backslash followed by a nested character class. So "[" and "]" are never listed as forbidden characters. A single escape (`\\[\\]` in source) makes them literal. This probably means a lone backslash stops matching. The other fragments that copy this pattern need the same fix.

Tests should check two things. A failed contacts call should show the error view, and its retry should send the request again. `isCheckSpeicalSucess` should return true for "[" and for "]", while plain letters still return false.